The onFailure callbacks that take an HTTPResponse name their parameter inconsistently across fragments and adapters: sometimes `response`, sometimes `httpResponse`. That makes the failure path read like a success path and the code harder to scan. They should use one consistent name that signals an error.

In this step fragment, both failure callbacks receive an HTTPResponse called `response`. One sits in the nested request and one in the outer request. Each stops whichever swipe refresh layout applies, depending on isAssetPartChild, and then passes the object to Utils.getRetrofitError along with the table and context. Other screens call the same parameter `httpResponse`. Inside an onFailure body, the name `response` suggests a successful payload. I want one name, `error`, used everywhere the callback appears.

This is a rename of a local parameter only. The type stays HTTPResponse, and the calls to getRetrofitError and alertErrors take the same arguments as before. I rename rather than change the type or wrap the object, because any change to the callback contract would spread far past a naming fix. I need to make sure no body still uses the old name, and that no outer variable called `error` is shadowed. The same rename is needed in the other fragments and adapters that implement this callback. Nothing new needs a test; compiling the project confirms that no reference still uses the old name.